The home fragment no longer compiles. Its view binding now exposes `filterIcon`, `viewPager` and `titleLayout` under a more general view type. Probably this is because those ids are shared with other screens where they are different widgets. The fragment still calls list, refresh and coordinator methods on them: setting the grid layout manager and adapter, adding the scroll listener, scrolling to the top, walking the children to find the banner and auto text, registering the refresh and load-more listeners, and removing the added title view. The fragment needs to build again and behave exactly as it does now, with no visible change for users.

The fragment treats three binding properties as concrete widgets. `filterIcon` is the main list. It gets a six-span `GridLayoutManager` with `HomeSpanSizeLookup`, the adapter, `setHasFixedSize(false)`, a view cache size of 10, a null item animator and a `ModeScrollListener`. Later it is scrolled to position 0 on the tab event, and `findBanner` and `findAutoTextView` iterate its `childCount` and `getChildAt`. `viewPager` receives `HomeRefreshListener` for both refresh and load more. On teardown, `titleLayout` has `addedView` removed from it. All of this relies on the binding declaring those exact types.

The binding type for these ids has been widened, so those calls no longer resolve. The other screens being updated at the same time use the same ids for other widgets. In the reconciliation detail screen, `searchLayout` and `filterLayout` are TextViews. In the fabric search screen, `titleBar` is a TagFlowLayout and `searchLayout` is a RecyclerView. That points to one id set shared across layouts, with the generated field falling back to a common supertype. Renaming ids or unifying widget types across layouts would be a wider change than this fragment warrants. So I keep the ids as they are and cast at each use site to what this fragment's layout actually holds: `RecyclerView` for `filterIcon`, `SmartRefreshLayout` for `viewPager`, and `CoordinatorLayout` for `titleLayout`.

Pulling the list into a single local after one cast would be tidier. However, inline casts at each call keep the behaviour plainly identical and match how the sibling screens are being handled, so I use inline casts. The teardown path goes through `binding?`, which may be null there. For that reason I use a nullable cast, `as CoordinatorLayout?`, so a cleared binding still skips the removal instead of throwing. The other casts sit after `binding ?: return` guards, so the binding is non-null there. A hard cast will throw `ClassCastException` if this fragment's layout ever inflates a different widget under one of those ids. I accept that risk deliberately, because a silent no-op would hide a broken layout. I still need to confirm in the layout that `titleLayout` really is a CoordinatorLayout.

Other users of these ids also need attention. Any remaining place in this fragment that touches `filterIcon`, `viewPager` or `titleLayout` with type-specific members needs the same treatment, and so do the other activities sharing the binding. The calls that only use plain `View` members, such as layout params, visibility and click listeners, can stay uncast.

A test should inflate the fragment and check three things. First, the list has a six-span grid layout manager with the adapter attached. Second, refresh and load-more callbacks reach `HomeRefreshListener`. Third, the tab-0 event scrolls the list to the top only while the fragment is visible. It should also cover two edge cases: `findBanner` and `findAutoTextView` still locate their views among the list's children, and destroying the view removes `addedView` without crashing when the binding is already null.